Several helpers in the accessibility actions object have names and parameter names that say something other than what they do. setAccessibilityActions talks about "background" and "border" actions and a "description", but it really sets the delegate's description provider, hint provider and class name. setAccessibilityText says it sets a content description, but it sets a class name. requestAccessibilityFocus does not request focus; it marks the view as a heading. Callers across the onboarding screens pass Button class names and heading flags through these misleading names. The helpers should be renamed to match their real behaviour, with no change in what they do.

Today setAccessibilityActions takes a view, backgroundAction, borderAction and a description string. It feeds backgroundAction to the default delegate's description, borderAction to withHint, and the "description" string to withClassName only when it is non-null. setAccessibilityText passes its text to withClassName when it is non-null. requestAccessibilityFocus calls asHeading only when forceFocus is exactly true. So every name is off. The call sites make this plain: they pass Button.class.getName() as "text" or "description", and they call "request focus" on titles that should read as headings.

I rename by meaning. setAccessibilityActions becomes setDescriptionAndHint, with parameters description, hint and className. setAccessibilityText becomes setDelegateClassName(view, className). requestAccessibilityFocus becomes markAsHeading(view, isHeading). I update the KDoc and inline comments to match. Behaviour stays exactly the same. A null view still returns early. Null providers still pass through to description and withHint. A null class name still leaves the existing one in place. Null or false for isHeading still leaves the delegate unchanged. I considered keeping the old names as deprecated aliases, but the callers are all in this project, so a plain rename is cleaner. The parameter order stays the same, which keeps positional Java calls correct without reordering arguments.

Inside the object, setAccessibilityClick, setAccessibilityClickAndLongClick and the later helper that marks the view important for accessibility all delegate to the renamed function. Their own names describe what they do and stay. The other helper, the one that adds state and context descriptions, also routes a "description" string into withClassName. That name is probably just as misleading, but it is outside this rename, and I leave it for a separate look. Every Java caller has to switch to the new names. That includes the SoftAp activities, the QS firmware success and fail screens, PlugIconSelectActivity, SetupSuccessActivity, BleNoFindActivity and the location fragment, plus any others I still need to find with a search. BleNoFindActivity may pass null to setDelegateClassName, and the early return still handles that.

A test should check that setDescriptionAndHint wires the description and hint providers to the delegate. It should check that the class name is applied only when it is non-null, and that a null view is a no-op. It should also check that markAsHeading marks a heading for true and does nothing for null or false.